The code is full of lint noise: redundant casts on findViewById results and on `this`, and a needless explicit unboxing of the default font size in the page meaning dialog. Clear these warnings without changing behaviour, so real warnings stand out.

In PageMeaning the selected page text size is set from the stored "fontsize" preference. The fallback is GlobalVariables.fontsize.floatValue(), so fontsize is a boxed number. SharedPreferences.getFloat already takes a primitive float, so Java converts GlobalVariables.fontsize itself. If the field is a Float, auto-unboxing does the same thing as floatValue(). If it becomes a primitive float elsewhere, which is probably part of this cleanup, the call simply has to go. Either way the SP unit and the stored-preference override stay as they are. A null boxed value would throw in both forms, so nothing new breaks.

The matching MainActivity edits drop casts that the generic findViewById and the ContextThemeWrapper constructor make pointless. A check should pin down two things: the dialog still uses the default size when no "fontsize" is stored, and it still uses the stored value when one exists.